When I press Start in the AWT test runner and then cancel the query dialog, my previous results and selection are gone anyway. Listeners also get a runStarted with no matching runFinished. Cancelling the queries should leave the last run untouched and signal no run.

Right now the start action calls init() first, which fires runStarted, then clears resultList's selection and calls resetResults() on the environment. Only after that does it ask checkQueries(). If the user cancels, no thread starts, so finish() never runs. Listeners that count runs stay unbalanced, and the old results are already wiped. The current comment even says this outright. The cause is simply the order of the calls.

The fix is to ask checkQueries() first and move init(), the selection clear and resetResults() inside the confirmed branch, just before the thread starts. Then every init() is paired with the finish() of a thread that really runs. I'd rather do that than add a cancel path that calls finish() or restores results. A fake runStarted/runFinished pair would still mislead listeners, and restoring results means keeping a copy of them. An environment with no user queries probably passes checkQueries() straight away, so it should behave as before, but I still need to check that. The comment needs rewording to describe the new order. A test should add a query, set a known result, register a RunListener that counts up on start and down on finish, press Start and then Cancel, and assert that the counter is zero and the result is unchanged.